ImageEditTask is harder to read than it needs to be. applyEdit and finishEdit start by copying this.mode, this.argument and this.activity into locals that shadow the fields. After that, finishEdit mixes the local with this.activity. The code also passes bare numbers where Android has named constants: 0 as the toast length and 2 as the ProgressDialog theme. Readers have to keep a comment or the Android docs open to follow it. I'd like the task to read plainly, with identical runtime behaviour: the same toasts, dialogs and invalidations in every mode.

applyEdit copies mode, argument and activity into locals and switches on the local mode. Each of its three branches does the same work: it reads activity.selectedItem and calls CreateCollageActivity.updateItemImage with the activity, the argument, the item's bitmap and the item. finishEdit copies mode and activity the same way, then dismisses activity.progressDialog in every branch and invalidates the collage view. Mode 0 also shows a "Flip Photo Successfully" toast. The catch is that the toast and the invalidate calls use this.activity while the dismiss uses the local, so one method names the same object two ways. Further down, modes 1 and default build their progress dialog with new ProgressDialog(this.activity, 2). The toast passes 0 with a comment explaining that 0 means short.

I'll drop the shadowing locals and refer to the fields directly everywhere. I'll also swap the literals for Toast.LENGTH_SHORT and ProgressDialog.THEME_HOLO_DARK. Those constants hold the values 0 and 2, so the compiled behaviour doesn't change. Once the code says LENGTH_SHORT, the comment about 0 adds nothing, so I'll cut it to "Only mode 0 shows a toast." I'm deliberately leaving the three identical branches in applyEdit alone, even though they're an obvious candidate for merging. Collapsing them would move the task from renaming to restructuring and make review harder. The duplication is behaviour-neutral and can be handled separately.

The locals can go safely because nothing in these methods reassigns this.mode, this.argument or this.activity. Reading the field at each use therefore gives the same value as the snapshot did. The one real precondition doesn't change: applyEdit still needs activity.selectedItem to be non-null, and item is still read once per branch before it's used. The same cleanup belongs in the sibling classes so the codebase stays consistent. SaveBitmapTask should get the named dialog theme, TextDoneListener the named toast length, and CollageGestureListener Window.FEATURE_NO_TITLE in place of 1. FlipClickListener, DeleteItemClickListener and CollageSeekBarListener should lose their redundant locals and get clearer names. I should still search the rest of the project for other spots that pass 0, 1 or 2 to these APIs.

Since this is a pure refactor, a test should pin down behaviour that's already there. In each mode, finishEdit dismisses the progress dialog and invalidates collageView exactly once, and only mode 0 shows a toast, with the short duration. In every mode, applyEdit passes the selected item's bitmap and the task's argument to updateItemImage. In modes 1 and default, the pre-execute dialog uses the holo dark theme.